The Ogury interstitial adapter no longer fits the mediation adapter contract. The SDK now has a common base interface for every network adapter (native, interstitial, banner), and its methods have been renamed, so this adapter's old method names no longer override anything. Worse, its Presage callback is empty: when Ogury loads an ad, has nothing to serve, or displays one, the SDK never hears about it. A load can therefore never complete or fall through to the next network, and opens are not reported. The adapter should follow the new contract and pass these events on.

Today OguryInterstitial implements InterstitialAdapter through supportsType, setHost, setAdapterListener, configure, setContentInfo, isLoaded and reset. The new MediationAdapter base interface names its methods supportsFormat, setListener, setAdListener, parseConfig, isReady and destroy. The interstitial interface probably now expects setInterstitialHost where this class has setHost. Every @Override here would fail to compile against the new contract, so these methods have to be renamed. The PubNative and AdMob native adapters are being moved to the same names at the same time.

The other gap is presageCallback, an anonymous PresageInterstitialCallback with no overrides. Ogury tells us about loads, no-fill and displays through it, and we ignore all of them. Both the InterstitialHost kept in loadCallback and the MediationAdapterListener kept in adListener wait on events that never arrive. I want onAdLoaded to call adListener.onMediationAdapterReceiveAd with this adapter and a null second argument, and then call loadCallback.attachAdapter. onAdNotAvailable should build a MediationError of type NO_MORE_INVENTORY and hand it to loadCallback.attachAdapterWithData, so the host can treat it as no-fill and move on. onAdDisplayed maps to adListener.onMediationAdapterOpen. Each call is guarded by a null check, because Ogury might fire a callback before the host or listener has been set.

I could keep the old method names and add thin bridging methods under the new names. That would leave two spellings of every call and could drift, while the other adapters take the new names directly, so a straight rename is cleaner. setAdListener takes a MediationAdListener in place of the old AdContentInfo but still does nothing, as setContentInfo did. I do not add forwarding there.

The rest of the behaviour carries over. parseConfig still throws MissingConfigException("Ogury") on a null JSON. supportsFormat still returns false. isReady stays tied to the interstitial field, so it is false before the first load and after destroy, because destroy sets interstitial to null. The no-fill path only reaches the host and not adListener; that is where the error is consumed. Any other callers of the old names in this module also need checking, because nothing will override them any more.

Tests should fake the Presage callbacks. onAdLoaded should reach both the listener and the host with this adapter. onAdNotAvailable should reach the host through attachAdapterWithData with a NO_MORE_INVENTORY error. onAdDisplayed should trigger onMediationAdapterOpen. Each callback must also run without failing when no host or listener is set. Further checks: isReady is false on a fresh adapter and again after destroy, parseConfig(null) throws MissingConfigException, and supportsFormat returns false.